The article audio player can get stuck. If the audio fails to prepare, the player never recovers, and later taps on play do nothing useful. If a download fails, a partial file can stay behind and be treated as a finished download, and the download button does not go back to its plain state. We want a failed preparation to show an error and let the next tap prepare again. A failed download should leave no file and offer the download again. A tap made right after a download finishes, while the saved file is still preparing, should tell the user the audio is preparing.

The article test already downloads an episode and checks that the newest data source is the saved file. After that it goes straight to playFor and taps play. It says nothing about the moment after the download, when the view resets the player onto the file and prepares it again. It also never covers a preparation error or a download error, so the new handling in PlayAudioView has nothing pinning it down. The new handling is the error listener that returns isPrepaired to 0, the reset of isPrepaired to 1 before prepareAsync, and the deletion of a partial file.

To reach the MediaPlayer shadows, I register a create listener that collects each ShadowMediaPlayer. That lets me call invokeErrorListener on the latest one. After the download completes, a tap on play should add exactly one toast. I compare ShadowToast counts, so I don't depend on the toast's wording.

For the failure path, I fire an error on the last player. Then I check that the current-time label reads "Error while preparing audio!", and that the next tap adds one more data source, which shows a fresh preparation. For the download failure, I delete the saved file and point the article's audio at a port that nothing serves. Then I tap download and wait on the moving clock until the button shows ic_download. Finally I check that no file exists.